When creating a PIN from the profile screen, tapping a fifth digit after the first four-digit entry is already complete should have no effect. Today that extra tap probably gets treated as more input for the completed entry and can end up confirming it. Then a PIN is stored that the user never confirmed. A stray extra tap should be ignored. A PIN should only be saved when the second entry matches the first.

In `PinEnterViewModel.onPinEntered`, input is capped at four digits. When `current` already has four digits, `updated` is just `current`. But `setPin(updated)` is still called, and so is whatever runs after it. I think that later code reacts to a four-digit value by taking it as the first entry or checking it as the confirmation. If so, a fifth tap re-runs that step with the same four digits and can count them as matching themselves. Typing "13579" as the first entry and "2468" as the second could then store "1357" and leave the PIN screen. I still need to read the code after `setPin` to confirm this.

The conditional already drops the digit, so the fix has to stop the whole handler. An early return when `current.length >= 4` skips both `setPin` and the completion logic for the tap. I am leaving the existing `if` expression in place. It becomes redundant but does no harm. Resetting or clearing the pin on overflow would change what the user sees, which is not what I want.

For the test, `createPinFromProfile` gets an optional `firstEntry` that defaults to `pin`, so the existing tests keep their behaviour. The new test uses "13579" then "2468". It should check that `storedPin()` is null and that the last screen is still `PIN_ENTER`.